When the user presses Back from the main screen, they land on the splash screen, and a moment later the main screen opens again on its own, so they cannot leave the app with Back. Each return to the splash also queues another delayed jump to the main screen. Back from the main screen should close the splash, and the splash should open the main screen only once.

Right now `onResume` calls `scheduleNavigation`, which posts `navigateToMain` on the handler after `SPLASH_DURATION`. The old comment admits it: the post happens on every resume, is never removed, and the splash does not finish itself after starting MainActivity. So when the user backs out of MainActivity, the splash resumes, posts again, and reopens the main screen. Posts can also stack up, and a pending one can still fire after `onDestroy`. I don't want to just call `finish()` right after `openMainActivity()`. The splash is meant to stay behind MainActivity so its view model (`observeTimeout`, `cancel`) can still redirect. So I'll keep the activity alive and add a `navigated` flag, set in `navigateToMain`. When `onResume` sees it, it finishes and returns early, before any language, view model or shortcut work.

I'll also make `scheduleNavigation` clear pending callbacks before it posts, so only one navigation is ever queued. `onDestroy` should clear the handler too, so no late post fires into a dead activity. One edge case: the flag is a plain field, not saved state, so after the process is recreated the splash would probably navigate again. That needs a look. Tests should check three things: Back from MainActivity finishes the splash instead of reopening the main screen, repeated resumes before the delay start MainActivity only once, and destroying the splash before the delay starts nothing.